The constructor parameters of HomeBlocksMovieFetch have misleading names. What is called `pageSize` is passed where the repository expects a profile id, and `offset`/`limit` are really a page number and an items-per-page count. Callers can easily pass the wrong values. The names should say what each value means and match the other fetch classes, with no change in behaviour.

Today the class takes `offset`, `limit` and `pageSize`. It forwards `offset` and `limit` as the last two arguments to `getPopular` (type 1 and 2), `getTrending` and `getContinueWatchingList`. It passes `pageSize` as the first argument of `getContinueWatchingList`. The other continue-watching fetches call that method as `(profileId, page, pageSize)`, so `pageSize` here actually carries a profile id and `offset`/`limit` are page and per-page. I rename them to `profileId`, `pageNumber` and `perPage`, matching `BlocksMovieCoroutine`'s `perPage`. The argument order stays exactly the same, so every call receives the same values as before.

I also rename the combine lambda parameters, since `p1`, `p2`, `pair` and `recommended` hide what they hold. Type 1 and type 2 from `getPopular` are probably movies and shows, so I call them `popularMovies` and `popularShows`. The accumulator becomes `state`, and `recommended` becomes `continueWatching`. Call sites that use named arguments will break at compile time and need updating, so I still need to check where HomeBlocksMovieFetch is constructed. A test should pin down that the profile id reaches the first argument of `getContinueWatchingList`, and that `pageNumber`/`perPage` reach all four repository calls unchanged.